The old-style schedule list screen does not build because the schedule being deleted is used inside the asynchronous callbacks of the delete flow. Deleting a schedule should compile and still clear its actions, update it on the device, and only then leave the list.

The delete flow clears the schedule's end date and daily end time on deleteScheduleInfo. It then calls deleteAllActions with an anonymous Response.Listener. That listener's onResponse calls _device.updateSchedule with deleteScheduleInfo.getSchedule() and passes a second nested listener. Java lets an anonymous class capture a local only if the local is final or effectively final. deleteScheduleInfo is probably assigned more than once, so the compiler rejects the capture. Declaring it final would likely clash with that earlier assignment.

My fix is to copy the reference into a final local of type Schedule just before the call. I start deleteAllActions from that local and use it inside the callback. It points to the same object, so the end-date and end-time changes made just before still apply. I also need to check the nested listener further down, where the item leaves the list: any use of deleteScheduleInfo there must switch to the final copy too. A test should confirm that deleting a schedule removes its actions, sends the update, and drops the item from the list only after both requests succeed.